In WorkoutZonesView's drawing code, the clamped circle size is also copied into a separate local variable that is used only once, to compute the margin. This alias makes the code harder to follow. The margin should read directly from the one clamped size value, with drawing behaviour unchanged.

Right now the draw routine clamps circleSize to this.height. It then copies that clamped value into drawHeight, with a comment saying it serves as the height for the rest of the draw. In the lines I'm touching, drawHeight's only use is the non-negative margin branch, which multiplies it by RATIO_FOR_PADDING_FROM_HEIGHT. Since drawHeight always equals circleSize, the alias adds nothing, and its name wrongly suggests a value separate from the circle size. I'll drop it and compute the margin from circleSize directly. That keeps the clamp behaviour and the arithmetic identical.

I should still search the rest of the method for any later reference to drawHeight, because removing the declaration would break those. The radius stays integer-divided, so odd sizes still round down, and the negative-margin branch still falls back to circleSizeRadius. A test, if any, should confirm the margin equals the clamped size times the ratio, including when circleSize exceeds the view height.